Four order-list fragments each repeat the same few lines that put the previously loaded orders ahead of a newly parsed page. Each copy keeps an order's index stable as pages load. Behaviour should stay exactly the same, but this merging should live in one shared place so the copies can't drift apart.

Each fragment, including PendingShipmentFragment, first captures the old page list as `loaded`, then re-parses `result` into a fresh AllOrderResultBean. If both `loaded` and the new page list are non-null, it prepends `loaded` and sets `offset` to `loaded.size()`; otherwise `offset` stays 0. The action handlers index into that combined list, so the prepend order and the offset have to be exactly right. The same block appears in PendingShipment, PendingEvaluation, PendingGoods and AllOrder. The natural home for it is AllOrderResultBean itself, because it owns `pageList`.

I'll add a method on the bean that takes the loaded list, handles a null on either side by returning 0 without touching anything, and otherwise prepends and returns the size. The null check on the new page list is important because a null page list is what triggers the empty-state handling that follows in three of the four fragments. The fragments still decide for themselves when `loaded` is non-null (some check `!list.isEmpty()`, one checks `pages > 1`), so those conditions stay where they are. A unit test should cover a null `loaded`, a null `pageList`, and a normal case, and check that the order is preserved and the return value is right.